Event ids in the user module are hard-coded integer literals: 10001, 10002, 10016, 10021, 20034 and others. They appear both where subscriptions are registered and where onEvent branches on them. Nothing connects a number to its meaning, and a typo on one side silently breaks delivery. The number also has to be kept in sync by hand with every place that posts the same event. These sites should refer to the shared, named event definitions that the rest of the app uses. That makes each subscription and its handler self-describing and keeps them tied to the same value.

Right now UserIndexFragment registers a subscriber array of five raw ids and then compares `what` against those same literals in onEvent. 10001 reloads user info, the unwatched count and the community group. 10002 resets the avatar and nickname to the logged-out state. 10016 reloads the unwatched count. 10021 reloads the group, and 20034 reloads user info. The comment there already warns that registered ids must match the onEvent branches. With bare numbers, the only way to keep the two in step is for a reader to compare digits. The same problem spreads across screens: 20034 is posted from ModifyInfoHeadActivity and UserDetailActivity, and a mistyped number would just mean the fragment never refreshes.

I'll use the named constants in com.sollario.mall.base.utils.EventType in both the registration array and the comparisons. That makes the contract explicit, and registration and handling can no longer drift apart by a single digit. The alternative would be local constants in each class. That would still duplicate the numbers per file, so one shared definition is the point. The constant names carry misspellings such as Refrsh and Complate. I'll reference them as they are and not rename them here, because other modules probably depend on those names.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and I need to check that in EventType for every id touched. That includes 10022, 10009, 100023 and 20030, which map to names like EventType_ModifyMobile_Complate and Scene_scan_identity, used in the sibling files. A mismatch would silently reroute events. Any test should pin that each EventType value equals the old number. It should also check that a login event triggers the full reload and a logout event resets the view in this fragment. Posters and subscribers elsewhere need the same switch so that all of them share one source.